The editor's remote repository declares its reactive types under short, opaque names such as r_2, v_2, w_2 and h_2, and reaches its schedulers through names like ge.a_2 and ld.a_2. Nobody reading or calling it can tell that these methods return RxJava 2 Single values, which transformer type asyncTransformer produces, or which threads work moves between. I want every signature, import and scheduler reference in this class to use the real RxJava 2, Retrofit adapter and Android scheduler type names, with the same behaviour as now, so callers and reviewers can follow the code.

Right now every public method on EditorRemoteRepository that wraps a network call returns r_2 of something. That covers fetchModule, downloadFile, uploadUrl, getSignatures, getHostSettings, the create, add and delete calls for signatures, initials and pictures, and the secondary-service calls such as fetchContent and setProjectContentArray. applySchedulers takes an r_2 and returns a v_2. asyncTransformer returns a w_2. Both Retrofit builders register h_2.d() as the call adapter factory, and the scheduler hops go through ge.a_2.c() and ld.a_2.a(). From their use these are probably Single, SingleSource, SingleTransformer, RxJava2CallAdapterFactory, Schedulers and AndroidSchedulers. The names in this file do not say so, and that is the whole problem: a caller sees a type it cannot find in any library it knows.

I will rename at the type level only. r_2 becomes io.reactivex.Single, v_2 becomes SingleSource, w_2 becomes SingleTransformer, and h_2 becomes retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, each with its import. The two scheduler references are already written fully qualified, so I will keep that style and write io.reactivex.schedulers.Schedulers.c() and io.reactivex.android.schedulers.AndroidSchedulers.a() rather than adding imports. That keeps these lines as close to their current shape as possible. I am not touching the short method names chained on these types (.q, .d, .p, .y, .s) or GsonBuilder's .d() and .g(). Renaming those too is tempting, but it is a separate, riskier job, and mixing it in would make it hard to confirm that nothing behavioural moved.

The points I need to keep exactly as they are concern threading and the cache. fetchModule and uploadUrl still pass through asyncTransformer, which applies .y with the io-style scheduler and then .s with the Android main scheduler. getHostSettings still applies only .y(Schedulers.c()) and has no main-thread hop. The list, create and delete methods return the API's Single untouched, with no schedulers applied. downloadFile still returns Single.p(localFile) on a cache hit, matching by file name alone and refreshing the file's last-modified time. On a miss it still goes through fetchProjectUrl on the secondary service. The "0" clientVersion fallback in getHostSettings is untouched.

This rename cannot stay inside one file. EditorRestService declares r_2 return types for listSignatures, listInitials, getUrl, authProject, destroyProject and the rest, so it has to move to Single in step, or the repository methods that return api results directly will not compile. Callers that consume these results also need to follow. GalleryRepositoryImpl chains on listPictures and builds a Single itself. GalleryPresenter uses the Observable-side equivalents (k_2, n_2, o_2) with the same scheduler pair, and it refers to ResponseBody through another opaque import. Those belong in the same sweep, and I still need to look for any remaining imports from the jd, ei, ge and ld packages elsewhere.

One risk is a name clash. GalleryRepositoryImpl imports androidx.lifecycle.r_2 and also uses jd.r_2, so I have to make sure each r_2 maps to the right real type there: LifecycleObserver for the lifecycle one and Single for the reactive one. In this file only the reactive r_2 appears. The raw SingleSource and Single in applySchedulers's signature stay unparameterised, just as they were, so generic inference through asyncTransformer is unchanged.

The main check is that the project compiles with no leftover opaque reactive imports. Beyond that, a test should pin three things. First, downloadFile returns the cached file without calling fetchProjectUrl when the file exists. Second, fetchModule and uploadUrl deliver on the main scheduler, while getHostSettings only subscribes on the background scheduler. Third, the Retrofit instances still produce Single-returning calls through the RxJava 2 adapter.